The "my collections" list misbehaves in three ways. After a failed "load more" request, the next scroll skips a page. A refresh clears the data but leaves stale rows on screen until the reply arrives. Deleting an item can remove the wrong collection if the list changes while the confirm dialog is open. All three should behave correctly.

The paging code probably bumps `page` before it calls `data.getCollection` for more results. In `listHandler`, when the response has no success (the branch showing `Info` or "获取失败") or the request fails (`Integer.MAX_VALUE`), I only show a toast and leave `page` as it is. The next pull then asks for page+1 and one page is never loaded. I'll decrement `page` in both failure branches, but only when it is above 1, so a failed first load never drops it to 0. I should check that the pull-up handler really increments before requesting. If it doesn't, the decrement would be wrong.

On refresh I set `page=1` and call `list.clear()`, but the adapter is never told. The ListView keeps drawing old rows over an empty backing list, and that can also crash if the user taps a row. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

For delete, the dialog callback reads `list.get(position).getCid()` at confirm time, so a refresh in between could point to another item or go out of bounds. I'll capture `cid` when the menu item is chosen. Tests should cover a failed page-2 load followed by a retry, and a refresh while the delete dialog is open.